Saving a new love story doesn't reliably respect the user's choice about sending it to the partner. The story editor decides whether to upload from its own cloud setting, while the editor's send switch starts from a different default. Other editors do the same with their own flags and their own upload callback classes. A new story should upload exactly when the shared send/sync preference is on, the same way across every editor, so that the switch and the upload always agree.

Today, when a story is saved, StoryEditClickListener uploads only if there is a user key, AppUtils.isSyncEnabled(false) is true, activity.storyId is 0, AppUtils.coupleMode is 1 and AppUtils.cloudEnabled is set. In that case it builds a key from the user key, "_" and the story's priority, shows the activity's LoadingDialog if there is one, and calls ColorHelper.upload with an UploadCallback of kind 6. Every other save just finishes the editor with a fade.

The cause is that cloudEnabled is one of several independent booleans. AddLoveStoryActivity checks its send switch from defaultSwitchState, and the first-memory screens use sendChecked and uploadEnabled. Nothing ties the upload gate to what the switch showed. I could try to keep these fields in step, but folding them into one shared app-wide flag removes the drift for good. The switch's initial state and every upload gate then read the same value. Whether the switch's change listener writes back to that flag probably needs a look.

I also move this listener onto the one shared callback type that the other upload sites use, and keep kind 6 so its dispatch still reaches the story path. The argument order differs between call sites (entry before key here, key before item in the first-memory listener), so how the shared constructor handles that needs checking. FMAddItemCallback now reads callback.holder instead of callback.activity. Edits to existing stories must still just close.

A test should pin down three cases. With the flag off, a save finishes the editor. With the flag on, a new mode-1 story calls upload with the expected key and kind 6 and leaves the editor open. An edit with a non-zero storyId never uploads.